In the in-app web screen, every link a page follows opens inside the same screen, including links to other sites, which then run with the app's "Android" page bridge. Links to other sites should open in the browser instead. Also, when the page itself fails to load, the error view never appears and the user is left with a broken page.

Right now shouldOverrideUrlLoading clears isLoadError and calls view.loadUrl for any URL, whatever its host. So the WebView, with the "Android" bridge attached, follows links to any site. onReceivedError calls super and then sets isLoadError to false, which is the reset value and not an error flag. Because of that, nothing ever records the failure or shows mErrorLayout.

In the link callback, I compare the host of the target URL with the host of the page currently loaded, taken from view.getUrl(). If they match, the WebView loads the link as before. If not, I hand the link to the system with an ACTION_VIEW intent and return true. I use TextUtils.equals so a null host does not throw in the comparison. In the error callback, I act only when request.isForMainFrame(). A failed image or script on an otherwise good page should not replace the whole page with the error view. For the main frame, I set isLoadError to true and make mErrorLayout visible. Tests should pin down four things: a same-host link stays in the WebView, an other-host link fires the browser intent, a main-frame failure shows the error layout, and a sub-resource failure does not.